The custom layouts such as OptionalLayout import the auto-layout helper under the unclear name `com.zhy.autolayout.c.a`. That name is hard to read and fragile if the library's internal naming changes. They should reference the library's public helper class, `AutoLayoutHelper`, so the code is readable and stays in line with the library's documented API.

Right now OptionalLayout imports `com.zhy.autolayout.c.a` and keeps a `private final a mHelper = new a(this)`. The single-letter package and class names are unclear. A reader cannot tell what the field does, and the code depends on a name that probably does not match the library's documented API. The fix is to import `com.zhy.autolayout.utils.AutoLayoutHelper` and declare `mHelper` as an `AutoLayoutHelper` built with `this`. The construction stays the same, so behaviour should not change as long as the methods currently called on `mHelper` exist under the same names on `AutoLayoutHelper`. I still need to check those call sites.

The same pattern appears in MyAutoOptionalLayout and MyAutoPercentRelativeLayout, and probably in other custom layouts, so I am updating them all together. Otherwise the project would mix both names or fail to compile. MyAutoOptionalLayout extends OptionalLayout and declares its own private `mHelper`. That duplication stays, and only the type changes. A test should check that these layouts still inflate and measure child sizes as before.